Several UI classes, among them the Leitner word view, the dictionary view, a few dialogs and the Leitner settings and guide screens, load drawables and Lottie animations by hard-coded integer IDs such as 2131231037 rather than by named resource references. These numbers are assigned at build time. They can change whenever resources are added, removed or renamed, and the result is a wrong icon or a crash at runtime. They are also unreadable. Every icon and animation should be referenced by its resource name, so that the build checks the references and they stay valid as resources change.

In this class the close button calls setImageResource(2131231037). The delete and edit action drawables come from ResourcesCompat.getDrawable with 2131231053 and 2131231060. The audio LottieAnimationView calls setAnimation with 2131820563 or 2131820562, depending on Theme.isLight. These values only work while the generated R class happens to assign the same numbers. Any change to the resource set can shift them without warning, so a button could show the wrong icon or fail to load at all. The compiler can't catch this because it only sees an int.

The fix is to import brarera.learn.english.R and use the named fields. For this class the mapping is R.drawable.ic_close, R.drawable.ic_delete, R.drawable.ic_edit, R.raw.speaker_light_mod and R.raw.speaker_dark_mod. The same close ID 2131231037 appears in DictionaryUi, EditLeitnerWordUi, LeitnerGuideUi, GeneralUi, LeitnerSettingUi and ChooseClockTimeDialog, and the same speaker animation IDs appear in DictionaryUi, so I update those in the same pass. DictionaryUi also needs ic_save_word and ic_save_word_fill. SpeakingSettingDialog needs ic_enable_radio_button and ic_arrow_down_setting. There is already a Drawables helper, used for disableRadioButton. Routing every call through it would touch more code than needed, so direct R references are the smaller change. I still need to grep the rest of the project for other 2131… literals.

The main risk is mapping a number to the wrong name. Each mapping needs to be checked against the current generated R values before replacing anything. The light-theme branch must still load speaker_light_mod and the dark branch speaker_dark_mod. The tint, bounds and click handlers stay as they are. A test should inflate these views in both themes and assert that the close, delete and edit icons and the speaker animation load without Resources.NotFoundException. Ideally it should also compare them against the expected named resources.